The home screen never fills the filter tables the pages read: the server categories, icons and special icons are not matched with the installed apps unless the configuration screen has run. A user who opens the launcher directly never gets their server-provided categories or icons. The home screen should load those three lists itself once the remote configuration gives the server address, keep only the rows whose package is installed, and store them. A test should show this works end to end against a local server directory.

Today ConfigLerActivity holds the matching logic in buildCategoryFilters, buildIconFilters and buildSpecialIconFilters. Each takes a Pair of the installed app rows and one server list and emits only the rows whose package is installed. They are private, so only that screen can use them. MainV3Activity already exposes getFilterViewModel for the Main*Callback classes, but nothing in it ever feeds them. I am making the three builders package-visible instead of copying them, so the filtering has one definition. MainV3Activity will observe the view model's pair live data and hand each pair to the matching builder and callback. After fetchAndActivate succeeds and refreshConfig runs, it starts the asset loaders. A DisposableContainer disposed in onDestroy holds the loader subscriptions, and the fetch listener returns early if the task failed or the activity is destroyed.

The test has to cover the whole path through MainV3Activity. I write icons.json, special_icons.json and categories.json into a temp directory, and point a config file's dcr_url at that directory's URI through AsyncTasks.FILE_PROPERTY. Each list names one package that is probably installed in the fixture ("b.two") and one that is not ("x.absent"). The categories file nests its packages under listPackageApps, so the flattening in buildCategoryFilters is exercised too.

After opening the activity and draining, I read each of table_Filter_IcoSeverModel, table_Filter_SpecialIconServerModel and table_Filter_Categories_App_Model with group_concat(pkg) on the io executor. Each must yield exactly "b.two". That checks both that rows arrive and that the absent package is dropped; an empty table gives null and fails. I go through the raw open helper so the test doesn't depend on any DAO query.